The shopping list screen state covers only the list name, lines, prices and a few flags. It cannot hold a search query, a load error, which kind of reload is running, share-tutorial visibility, or which sheet or dialog is open. The view model's move to the shared UiStateHolder-based BaseViewModel needs all of this in the screen state.

ShoppingListUiData currently implements StateContract.UiState. Its products map holds a PriceDisplay per product id, so all it knows is price. The view model already constructs UiStateHolder.UiState(false, ShoppingListUiData()) and updates through update(null, { copy(shoppingListName = ...) }). That means the data class has to become a UiStateHolder.UiData. It also has to carry whatever the view model and screen now read: a searchQuery fed by OnSearchQueryChange, an isError flag, the UpdateStrategy currently in flight (for example UPDATE_CART_ONLY from the cart observer), isShareTutorialVisible, and a single nullable ShoppingListOverlay.

I prefer one overlay field to a set of separate booleans. Only one sheet or dialog can be open at a time, and null means nothing is shown. The products map changes to ProductState, which probably wraps the price together with per-product status. Every new field has a default, so the no-argument ShoppingListUiData() that the view model builds still works. The custom toString that labels fields "UiData" probably needs these fields added. A test should pin down the default state and check that copying overlay or searchQuery leaves the other fields untouched.